The privacy dialog's click listener fails to compile. It reaches into the welcome privacy fragment's view model and binding, but both are private to the fragment. It also treats the view model as a lazy holder that has to be unwrapped and cast. The refuse and agree buttons need to compile again and still move on to the splash screen.

PrivacyClickListener holds the fragment and acts on it from each branch. Branch 0 stores the refusal time, and the agree branches store confirm version 1 and call initIfPrivacyConfirmed. Each of these branches then tries to call enterSplash through `(fragment.viewModel.value as WelcomeViewModel)`. That cannot work for two reasons. WelcomePrivacyFragment declares viewModel and binding as private, so the listener cannot see them. And because viewModel is delegated `by activityViewModels<WelcomeViewModel>()`, reading the property already gives a WelcomeViewModel, not a Lazy with a `.value`. The listener also uses `fragment.binding.appPrivacyAlertViewstub`, so binding needs the same access.

I'll widen both properties to internal instead of public. That keeps them inside the module and still lets the listener reach them. The calls then become plain `fragment.viewModel.enterSplash()` with no cast. I could pass callbacks into the listener instead, but the listener is already built around the fragment, so that change would be bigger than needed. The branch logic itself stays as it is. A test should check that each branch which leaves the screen calls enterSplash on the activity-scoped WelcomeViewModel after writing its KvStore values, and that the branch meant to stay on the screen does not call it.